The listener classes that CBlockList uses, InverseRadioLinkListener among them, still have opaque parameter names such as paramCBlockList, paramRadioButton1 and paramBoolean. These make the code hard to read and review. The parameters should carry meaningful names that match the fields they set and the callback arguments they receive. Behaviour must stay exactly as it is.

InverseRadioLinkListener stores a CBlockList and two RadioButtons. In onCheckedChanged it sets the second radio to the reported state and the first to its opposite, so exactly one of the two stays checked. The trouble is only readability. The constructor's parameters are named paramCBlockList, paramRadioButton1 and paramRadioButton2, while the fields they fill are called blockList, firstRadio and secondRadio. The callback's arguments are paramCompoundButton and paramBoolean, which say nothing about what they mean.

I'm naming the constructor parameters after the fields. Since every assignment already goes through this., the shadowing is harmless. For the callback I'm using Android's own argument names, buttonView and isChecked. The same rename goes into RadioLinkListener, RadioGroupSyncListener, the confirm listeners and the click listeners, so they all read alike.

The accesses qualified with InverseRadioLinkListener.this stay as they are, to keep this a pure rename. No logic changes, including the negation on firstRadio. A test should still show that checking flips firstRadio to the opposite state and sets secondRadio to match.